The account update screen identifies its image flows with bare numbers. Camera captures for avatar, degree and identity card, the matching gallery picks, the app-settings screen, and the upload type passed to the image sender each use a different literal. The registration screen, the login activity and the main/notification activities use the same literals, and they must agree. Nothing ties these numbers together or says what they mean, so a typo or a reused value would quietly send a result down the wrong path. Each code should have one named, shared definition, with behaviour unchanged.

Today UpdateAccountFragment launches camera captures with request codes 100, 101 and 102 for avatar, degree and identity card, and gallery picks with 104, 105 and 106. It opens the app details settings page with 11. The same numbers come back as case labels in onActivityResult. They also drive the method that creates the temporary image file, where the request code decides whether the absolute path goes into avatar, degree or identityCard. Separately, sendImageToSV takes a type of 12, 13 or 14. That type picks the upload URL and the base64 string, and in onResponse it decides which field to put into the JSON object and which upload to chain next.

The trouble is that these meanings exist only in my head and in one log string, "CAMERA_AVATAR_REQUEST_CODE". RegisterFragment uses 101, 102, 105 and 106 for the same purposes. LoginActivity forwards 100, 101 and 102 to registerFragment. MainActivity and ClassNotificationActivity share 10 as both request code and result code. If any one site drifts, results get dropped or land in the wrong branch, and nothing fails to compile.

I'll put the values into named static final ints on Constants and reference them everywhere. The names are CAMERA_AVATAR_REQUEST_CODE, CAMERA_DEGREE_REQUEST_CODE and IDENTITY_CARD_CAMERA_REQUEST_CODE for the cameras, and AVATAR_REQUEST, DEGREE_REQUEST and IDENTITY_CARD_REQUEST for the gallery. AVATAR, DEGREE and IDENTITY_CARD cover the upload types, with SETTING_INTENT for settings and CLASS_NOTIFICATION for the notification round trip. I could introduce an enum for the upload type, but sendImageToSV takes an int today and the request codes have to be ints for startActivityForResult. Plain int constants keep every signature as it is and keep the edit mechanical. Putting them in one shared place instead of private fields per class matters because several classes have to agree on the same values.

Several things need care. The switch in onActivityResult needs compile-time constants, so these must be static final primitives with literal initialisers, not computed values. The numeric values must stay exactly what they are now. LoginActivity routes by code, and MainActivity compares a result code against the same number it used as a request code. ClassNotificationActivity's setResult call must use the same constant that MainActivity's switch on resultCode checks. The upload types share a namespace with the request codes in Constants but are never compared against them. Still, I'll keep the numbers distinct so a mix-up can't silently match.

Beyond this fragment, the same substitution is needed in RegisterFragment's camera and gallery launches and in LoginActivity's forwarding cases. MainActivity needs it in its startActivityForResult and both comparisons, and ClassNotificationActivity in finishActivity. I should also search the project for any remaining bare 100–106, 10–14 request or result literals. Any spot left on a literal is a latent mismatch, although it would still work as long as the value agrees.

A test should check that each launch and its handler resolve to the same value. Picking a camera photo for each of the three slots should store the path in the right field. Gallery picks for 104–106 equivalents should populate the matching preview. The upload chain should go avatar, then degree, then identity card, and then emit updateInfomation, with "avatar" set to an empty string when only later images exist. Returning from ClassNotificationActivity should still restore isTopActivity and process the finished notification.